When a chat message fails to reach the game server, the in-game chat input is cleared anyway, so the player loses what they typed and has to type it again. If sending fails, the typed text should stay in the field so the player can retry. Successful sends should keep working as they do now: clear the field and scroll the chat to the top.

Right now sendTchatMessageToServer gets the game server link from LinkToServer, starts a local ping when the field holds "/ping", and sends the text with a "CH" prefix. Any exception is caught and only traced with Trace.print, and the method returns void. So the submit handler can't tell whether the send worked. After calling it, the handler always clears the text field, relays out the scroll pane and scrolls to 0,0. The method's own comment says the caller clears the field either way, and that is exactly what loses the message.

Changing the signature to return a boolean is one option. A lighter one is a field, lastSendFailed. It is reset at the start of each send and set in the catch block, and the submit path returns early when it is set, before clearing, so the text stays. The field must be reset on every call, or an old failure would block clearing after a later send works. The comment on the method needs updating to match. A test should check that a thrown exception, such as no server link, leaves the field text as typed, and that a good send still clears it.